The sounds screen has little automated coverage, and one behaviour is wrong. In a category's full list, tapping the heart on a sound does nothing useful for a user who has never stored a mix. Instead of adding the sound, it shows the "mix is full" warning. A new user should be able to start a mix there, and only a mix that already holds six sounds should be refused. The main screen also needs tests that pin down its user-visible behaviour: browsing, deep links, the new-sounds tab, playback, caching, the mix heart and offline use. Regressions there would otherwise go unnoticed.

In `CategoryDetailAdapter`, `canUserAddSoundToMix` returns true only when `preferences.getUserMix()` is non-null and holds fewer than 6 sounds. A user whose mix was never stored gets null, so the heart in the detail list falls into the refusal branch and shows `MIX_SCREEN_MAX_SOUND_WARNING_DESCRIPTION`. The comment beside that branch describes this as intended, but a limit of six has nothing to do with a missing mix. I'll make the check pass when the mix is null or has fewer than 6 entries. I'll also reword the comment so it says a mix that was never stored counts as empty. I'm keeping the limit in the adapter rather than pushing it into `ClientPreferences`, because the snackbar and the event posting already live there. The other heart handlers probably deserve a look to see whether they apply the same rule.

For the tests, I want one per user-facing flow in `SoundsTest`. "Show all" should open the grid with the category title, the back button and the expected order: free sounds first, then an ad slot, then locked ones. Back should return to "Categories" and hide the button. A deep-linked `CategoriesFragment.categoryId` should open that category once the list arrives. The static should be reset in a finally block so it can't leak into other tests. The new-sounds tab should show the server's new sounds, free ones first, under "New this week".

The playback test carries the most weight. Tapping a sound should play it and count one listen. The volume bar should map 0 to silence, and max minus one to full volume. Tapping a sound in another row should stop the first player and hide its play layout. A pause tapped while the sound is playing must leave the player idle. The download should then land in the cache under `sounds/` named by the MD5 of the full URL, byte-identical to the served file. Offline, replaying it should use a `file` URI. A sound that was never cached should instead show the connection snackbar and not play.

The existing helpers are too coarse for this. `waitUntilPlaying` polls `isPlaying`, so it can miss a short burst of playback. It also cannot tap pause at the exact moment playback begins. I'll replace it with `tapAndHear`, which attaches a `Player.Listener`, records the first switch to playing, optionally clicks a second view right then, and removes itself afterwards. The old `snackbar()` used `findViewById`, which returns only the first match and reads it once. Snackbars appear asynchronously and can stack. So `assertSnackbar` will walk the decor view tree for any `snackbar_text` with the expected text, retrying for up to 3 seconds.

The heart tests should show that adding from the home row sets `fav_check` and stores id 101. The detail list should then show the same state, and removing from it should clear the mix and flip the home heart back to `add_to_fav`. That confirms every list reflects the shared mix. With six sounds already added through preferences, a seventh should be refused with "Your mix can hold at most 6 sounds." After removing one and going offline, an uncached sound should still be refused, with the connection message, and the mix should stay at 5.

Last, I'll relaunch `MainActivity` offline. The stored categories (four of them) should appear, and the new-sounds tab should warn that it needs an internet connection. The new imports (`Robolectric`, `BottomNavigationView`, the model classes and the digest utilities) follow from these tests. I'll need to check that nothing else in the file still relies on the `Utils` import or `assertNotNull` before dropping them.